The hit-test method that every screen and dialog calls to ask whether a pointer position lies on a widget is named `collideWish`. The name is unclear and reads like a typo, so anyone working on touch handling has to look it up. Rename the hit-test to the conventional name `contains` and update every caller. Press and release behaviour must stay exactly as it is.

In this screen, the press handler returns early while `resultOverlay` is set. Otherwise it pushes `confirmButton` when the point hits it, or else marks `pressed` on the first `rewardIcon` under the pointer. The release handler fires `confirmButton.action()` only when the button was pressed and the release also lands on it, and otherwise walks `rewardEntries` to toggle or move the selection. All of that rests on `collideWish`, and only the name is the problem. I am renaming it to `contains`, the standard hit-test name, rather than adding an alias, so that no second spelling remains for callers to pick from. The checks, their order and the early return stay the same.

The rename reaches every caller, so the dialogs, the warning, item, site-select and rune screens and the equipment panel all switch too. Calls such as `collide` and `collideList` in the site-select screen are separate methods and I leave them alone. I still need to rename the method where it is declared and check any subclass overrides, or the build breaks or calls reach the wrong method. A test should confirm that press-then-release on the confirm button fires `action` once, that releasing off the button does nothing, and that reward selection still toggles.